Starting a latency action currently goes by several different names on LatencyLogger, such as forAction, createAction, createProfile, createTracker, newAction and start. Callers should begin a running tracker for a LatencyActionType through one consistent entry point, so that the logger is easier to read and maintain.

Right now the guest channel fragment's injection gets its latencyTracker by calling forAction with LATENCY_ACTION_CHANNEL_PREVIEW on the LatencyLogger from the app component. Other call sites use different names for the same step. The channel list uses forAction, the search suggestions controller uses start, the DB migrator uses createProfile, the video content manager uses createTracker, the download manager uses newAction, and the switching provider uses createAction. The new LatencyLogger offers a single startAction(EnumLite) that returns an ActionTracker that has already been started. It also keeps start(type, id) for actions keyed by an id, and that one returns void.

So every caller has to switch to startAction. That includes SearchSuggestionsController, which calls start with only a type, because the logger keeps only the two-argument start, which returns no tracker. I keep the action type and the assignment to guestChannelFragment.latencyTracker as they are. One thing to check is that SearchSuggestionsController still calls begin on a tracker that startAction has already started, and that this does no harm. A test should confirm that the injected latencyTracker is non-null and already running.